Several test classes keep their own private copies of the same plumbing. This includes finding the activity an activity started, setting the user identity, reading the server replacement's internal state by reflection, and making another user's app call the server over HTTP. The copies in the account "more" tests, the driver tests and the passenger tests are drifting apart. I want these helpers to live once in the shared test base so every test uses the same behaviour. New tests should not need to re-copy reflection or HTTP code, and the tests themselves should keep checking the same things.

Right now AccountMoreTest defines its own static `started(Activity, Class)`, which loops over `next(a)` until it finds an intent for the wanted class. It also has a generic `state(name)` that reflects into `PcbServer`'s `store` field and then into a named field of that store, and it calls `Util.getInstance().setUserIdentify` directly for the passenger identity. DriverCase and PassengerCase each carry their own HTTP posting, login and cookie handling, plus DES point helpers. PassengerCase's version even logs in with a device key, so the copies already differ.

I am moving `started`, an `identity(String)` helper, list-row counting, dialog tapping and the other-user HTTP calls into AppCase, which already owns `server` and `next`. AppCase keeps a per-test map of session cookies by tel. The reflective store reader becomes a shared `serverState`. In this file that means deleting the private helpers and the `PcbServer` import. `hub()` calls `identity("PASSENGER")`, and `serverPushSwitch`, the version test and the crash test read "users", "version" and "crashes" through `serverState`. I am not adding an accessor on PcbServer itself. Keeping the reflection inside the test base leaves the server replacement untouched, and that class may also be used elsewhere.

The edge cases to watch come from the behaviour of the copies. `started` must still skip intents for other classes and fail with "not started:" plus the simple name. `serverState` must stay an unchecked generic cast, so a `Map<Integer, JsonObject>`, a `JsonObject` and a `List<JsonElement>` all come back as the live objects. The version test mutates the live object, so a copy would break it. Subclasses that defined `call`/`data` with different signatures still need a look for clashes with the base versions. The existing AccountMoreTest tests should pass unchanged as the check that behaviour stayed the same.